On the follow list screen, tapping a row's follow button sends a request, and its reply updates the row at the index that was tapped. If the list is refreshed or reloaded before the reply arrives, that reply can update the wrong user or crash on an index that no longer exists. A reply should only change the row the user actually tapped.

Right now `onRightBtn` calls `mPresenter.postUserFocusData` with the user code and the adapter position. `showFollowSuccessView` then checks only that `mMyFocusOnDetailBeans` is non-null and non-empty before calling `get(position).setFocusOn(...)` and pushing the list back to the adapter. The field comment says `mMyFocusOnDetailBeans` is replaced by each non-empty response rather than filled in place. So a reply that arrives after a refresh indexes into a different list. That can flip the follow state on an unrelated user, or throw when the new list is shorter than `position`.

A bounds check alone stops the crash but not the wrong-row update, and the reply carries only a `FocusOnBean` and a position. So I'll keep a `mPendingFollowBeans` list and add the tapped bean to it when the request goes out. On success, I apply the reply only if `position` is in range and removing `get(position)` from the pending list succeeds. That ties the reply to the same row object, so a bean from a replaced list won't match. `remove(Object)` uses `equals`, so I should check whether `MyFocusOnDetailBean` overrides it. If it does, an equal bean in a fresh list could still match, which is probably acceptable. Two taps on the same row add it twice, and each reply consumes one entry. I also need to look at the failure callback: entries for failed requests otherwise stay in the pending list. Tests should cover a reply after a list replacement (no change), an out-of-range position (no crash), and a normal tap (state updated).